The cursed spider draws its sword when its target is blinded. We want that trigger moved to a slowed target: it should switch to melee only while its target carries a slowness effect with enough time left, and otherwise keep the bow. The test needs to describe and check this new behaviour.

CursedSpider's tick logic looks up an effect on its current target with m_21124_. It keeps the bow when the target is null, when the effect is absent, or when the effect has fewer than 20 ticks left. Otherwise it swaps to the sword and stores the bow in SHEATHED_ITEM. Today the effect it checks is MobEffects.f_19610_. The new trigger is MobEffects.f_19597_, which the new test name takes to be slowness. The null-target check and the threshold of under 20 ticks should stay exactly as they are. Only the effect constant changes.

The test in EntitiesTest applies f_19610_ to the player with a 100-tick duration. It then expects a Sword in the main hand and a bow sheathed. It has to apply f_19597_ instead, still for 100 ticks, which is above the threshold, and its name changes from "BlindTarget" to "SlowedTarget". The rest of the test stays the same. That includes the check that the spider keeps the bow before any effect is applied, so the test still shows the spider stays ranged against an unaffected target.